The reservation event list decides how to label attendance by comparing the stored code against bare numbers: 1 for attendance, 3 for excused absence and 2 for unexcused absence. The same numbers appear in both the row rendering and the search filter, and again in the plain reservation list. Nothing ties them to their meaning except a comment, so a typo or a future change to the codes could silently make the lists disagree. I want the attendance codes referred to by name, shared with the rest of the app, with the lists' behaviour exactly as it is today.

Right now the event adapter checks `item.event_reservation_attendance` against `1.toByte()`, `3.toByte()` and `2.toByte()` in the `when` block that sets the attendance text view's visibility, text, colour and the accessibility description. It checks `d.event_reservation_attendance` against the same three literals inside the filter, where the matching string is built for the search. A comment above the first block is the only place that says what each number means. The order of the branches, 1 then 3 then 2, also makes it easy to misread which absence is which.

The cause is that these codes were never given names. The plain reservation adapter repeats the same three numbers, compared as `Int` after `toInt()`. That gives four separate places that have to agree on what 1, 2 and 3 stand for. If one of them slips, attendance labels and search results drift apart between the two lists, and nothing flags it.

I am going to use named constants from the model package, `RESERVATION_ATTENDANCE_ATTENDANCE`, `RESERVATION_ATTENDANCE_EXCUSED_ABSENCE` and `RESERVATION_ATTENDANCE_UNEXCUSED_ABSENCE`, next to the existing `CART_ITEM_CONFIRMATION_STATUS_*` constants that this file already imports. The codebase already handles confirmation status this way, so following that pattern is more consistent than adding an enum or a local companion object. An enum would also mean changing how `CartItem` stores the field, which is well beyond a readability fix. In this file the constants replace the literals directly. The `when` structure, the branch order and every string and colour stay as they are.

The type matters. Here the field was compared to `Byte` literals, and Kotlin rejects `==` between a `Byte` and an `Int`. So the constants have to be `Byte` for these comparisons to compile. The reservation adapter compares after `toInt()` on both sides, which works with `Byte` constants too. I still need to confirm where the constants are declared and that their values are 1, 3 and 2. Probably they sit alongside the confirmation status constants in the model. If the field is nullable, `==` against a constant still just yields false for null, the same as it does now. Any other code still falls through and adds nothing to the text or to the search string.

Besides this file, the reservation adapter gets the same replacement in its rendering and its filter, so both lists read from the same definitions. The explanatory comment in this file still holds, since the values don't change. It could now point to the constants, but that is optional. I should also search the project for other places that compare the attendance field to raw numbers and bring them into line.

A test should pin the values of the three constants to 1, 3 and 2, so that a later edit can't quietly remap them. Beyond that, a row with each code should still get the same label, colour and accessibility suffix, and filtering by the attendance, excused absence and unexcused absence strings should still match the same items as before. An item with an unknown code should still show no attendance label and contribute nothing to the search.